When the category order is saved, the editor's own event collector fails on the "order saved" event because it cannot read it. The collector should keep running after a save, so the editor can go on to show its confirmation and react to later events.

Right now CategoryEditorViewModel.Event is an enum with a single constant, SHOW_SNACKBAR, and SaveCategoryOrder emits it after saving. The comment I'm about to write says the collector, ResultSuspendLambda, reads every event as an ActorKey. I still need to check that reading myself, but if it holds, an enum value fails there, the collector dies on the first save, and later events are lost. The fix belongs on the producer side. Making Event a static holder whose SHOW_SNACKBAR is an ActorKey, specifically the shared DefaultThemeEditor.DEFAULT, matches what the collector expects. Changing the collector would affect whatever else feeds it, so I'd rather not touch it.

Callers that name Event.SHOW_SNACKBAR keep compiling. I still need to look for any switch over Event or use of values(), since those stop working once Event is no longer an enum. The test builds the view model and starts ObserveFlowCoroutine on an Unconfined async. It then runs SaveCategoryOrder.execute() and checks that the collector is still active before cancelling it.